On the "mine" page, deleting two rows in quick succession goes wrong, both in my posts and in my follows list. One delete can remove the wrong row, or a row is left behind. Each tapped row should disappear, however fast the user taps.

The delete handlers in MyFollowAdapter and MyReleaseAndCollectAdapter send a request. In the success callback they call mDatas.remove(position), using the position captured when the row was bound. If two deletes are in flight, the first success shifts the list, so the second callback's stored position now points at a different row, or past the end. The wrong row goes, or the removal is out of range. I'll remove by the item reference instead, with mDatas.remove(item), since the object stays valid no matter how the list shifts. Re-querying the position at callback time would also work, but removing the object is simpler. Both adapters need the same change. I should check that item is the object captured for that row, and that equality on the bean type does not make remove(Object) match a different entry.

The test should pin down the race. It opens the posts tab with openMine(1), taps delete on children 0 and 1 without waiting, and waits until the ListView has no children. Then it does the same on the follows tab, openMine(3), using item_follow_delete. That probably assumes each fixture list holds exactly two rows, so I'll check that.